Several test classes repeat the same loop over the support fragment manager's fragments to find a particular tab fragment by type, and each handles the not-found case in its own way. The home-tab test should find its fragment through a shared lookup so the tests stay short and fail the same way.

In this test, refreshHome loops over main.getSupportFragmentManager().getFragments(), picks the first HomeShoppingMallFragment, calls onRefresh, settles and returns its view. If there is none, it throws "no home tab". CommodityClassifyTest carries its own private generic tab helper that does the same thing. MerchantAllianceTest runs an inline loop and leaves the view null when nothing matches. The repetition is the problem, and so is the uneven failure behaviour.

The alternative is to promote CommodityClassifyTest's tab helper, but a lookup by class belongs in AppTestCase, next to launch and settle. I'll add a generic fragment(activity, type) there. It should probably throw a clear error when no fragment of that type exists, so no caller ends up with a null view. Then refreshHome calls it, and the android.support.v4.app.Fragment import here can go. The other two tests switch to it as well. A test of the helper should cover both the found case and the missing case.